Several activities that use resources from the kr.pelvara.common module reach them through per-category import aliases: DrawableIds, IdIds, LayoutIds, RawIds, StringIds, and elsewhere ColorIds and MenuIds. A reader has to look up the import block to know what IdIds.status_text refers to. The spelling also differs from ordinary Android code, and each file needs a separate alias for every resource category it touches. The activities should refer to these resources in the usual R.<type>.<name> form, so that the code reads like standard Android and stays consistent across files. Behaviour must not change.

The voice call activity today imports kr.pelvara.common.R.drawable, R.id, R.layout, R.raw and R.string under five alias names, then uses them everywhere. LayoutIds.activity_twilio_voice goes to setContentView. IdIds.mute_button, speaker_button, hang_up_button, proximity_cover, status_text and title_text go to findViewById. DrawableIds.mic_on, mic_off, speaker_on and speaker_off drive the toggle icons. RawIds.ringtone feeds openRawResourceFd. StringIds covers the calling/reconnecting status, the end-call dialog text and the partner_left toast. It all works; the problem is readability and consistency, not behaviour.

The cause is the aliasing itself. Each alias hides the R class behind a made-up name. Every file picks whichever subset of categories it happens to need. The video, mail box and bulk message activities repeat the same pattern with their own combinations, including ColorIds and MenuIds. Anyone reading IdIds.status_text has to scroll up to learn it is really R.id.status_text from the common module. IDE refactors and code search for R.id.status_text also miss these uses.

My approach is to replace the five alias imports with a single import of kr.pelvara.common.R, then write R.layout, R.id, R.string, R.drawable and R.raw directly. The code does suggest another option: keep the aliases but standardise their names across files. That would still leave a non-standard spelling and a growing import block, so I won't do it. Fully qualifying every reference would be too noisy. A single R import is the idiomatic Android form and costs one line per file.

The main thing to watch is that R is the right class. Importing kr.pelvara.common.R by name means every R.x reference in the file resolves to the common module's R, not to some local package R or android.R. That matches what the aliases pointed at before, so every resource id stays the same. I need to check that none of these files already references android.R unqualified, or another module's R, which would now clash or resolve differently. In this file every resource use goes through one of the five aliases, so the mapping is mechanical.

The same rewrite applies to TwilioVideoActivity, MailBoxActivity and BulkMessageActivity. MailBoxActivity also uses ColorIds.refresh_scheme and MenuIds. I'll grep the whole project for any remaining "as IdIds", "as StringIds" and similar imports, so no file is left half-converted. I'll keep the alias names consistent with the IDs they replace, for example R.string.partner_left stays partner_left. Local variable names such as hangupImage and muteImage stay as they are.

There is no logic to test. The real check is that the module compiles with no unresolved references and that the dialog, status text, ringtone and icon toggles still work. If there are instrumentation or screenshot tests for these screens, they should pass unchanged. A lint or grep check that fails on "import kr.pelvara.common.R." followed by " as " would stop the aliases from creeping back.